The static helpers that read and build packed `long` layout constraints live in a class called `Constraints`. That name is too generic: it is easy to confuse with other constraint types, and in Java it cannot be aliased on import, so any file that also needs another `Constraints` must spell one of them out in full. Callers should reach these helpers under a clearer, layout-specific name, `LayoutConstraints`, everywhere in the project. Measuring and placing must behave exactly as before: the same sizes, the same clamping to minimums and the same child constraints.

Today `BoxMeasurePolicy` reads the incoming packed constraints through `Constraints.minWidth` and `Constraints.minHeight`, and it builds child constraints with `Constraints.create`. It does this in every branch: the empty-children case passes the minimum size to `layout`, the single-child case clamps the child's size to the minimum, and the multi-child case seeds the `IntRef` wrap sizes from the minimums and then builds `matchParentSizeConstraints` for the second pass. Other callers use the same helper class. The linear layout policy clamps its main-axis size with it. The padding-style `NodeImpl` uses `offset`, `constrainWidth` and `constrainHeight`. `ComposeHostView` uses `create` in `onMeasure` and `fixed` in `onLayout`.

The need is about naming, not behavior. A bare `Constraints` says nothing about being a set of static operations on a packed `long`, and it probably collides with other constraint types that callers import. I considered keeping the name and fully qualifying it at the clashing call sites, but Java has no import aliasing, so that would spread long qualified names through measure code that is already dense. Giving the helper a distinct name once is simpler. `LayoutConstraints` ties it to layout, and every call site only needs its class reference swapped.

The method names and arguments stay as they are, so each call keeps its meaning. The delicate parts of this policy must not move. The mask `constraints & ~0x1fffffffcL` still clears the minimum bits when `propagateMinConstraints` is false. A sole matchParentSize child is still measured at exactly the minimum width and height, after the `< 0` precondition check. In the second pass an unbounded (`Integer.MAX_VALUE`) wrap size still falls back to a minimum of 0 while the maximum stays at `Integer.MAX_VALUE`. I will only change the class the helpers are called on and leave the arithmetic around them alone.

Every reference has to move together, or the build breaks. That covers this file, the linear layout policies, the padding node, `ComposeHostView`, and probably other modifiers and measure policies I still need to search for. The helper class itself has to be renamed along with its file. Javadoc or comments that name the old class should be updated too. If anything outside the project uses the old name, I need to check whether a deprecated forwarding class is worth keeping for a while. Inside the project a clean rename seems enough.

The tests should show that nothing observable changed. A box with no children should report its minimum size. A single wrap-content child smaller than the minimum should be padded up to it, for example a minimum of 100 with a 60-wide child gives 100. A lone matchParentSize child should get exact minimum constraints. A mix of wrap and matchParentSize children should size the second-pass children to the largest first-pass child, including the unbounded fallback to a minimum of 0. Existing linear layout, padding and host-view measuring tests should pass unchanged, and a full compile will catch any reference I miss.